The sign dialog and the other view classes in the app carry casts the compiler does not need. Every findViewById call is wrapped in an explicit cast such as (Button), (TextView) or (SignaturePad), and there are extra parentheses around casts and around an anonymous Runnable. These produce lint "redundant cast" warnings and make simple view lookups harder to read. The cleanup is wanted across the dialogs, the activity and the fragments. Behavior must not change: the same views are found and bound, and the same listeners are attached.

In SignDialog.onCreateView, each view lookup casts the result of view.findViewById to the field or local type: Button for tvCancel and btnSendOrder, TextView for tvDelete and the name, date and signature labels, SignaturePad for signaturePad, and View for guideLine. With the generic signature of findViewById (T extends View), the target type is inferred from the assignment, so these casts do nothing. Casting to View is the plainest case of this. Further down, the signature element is written as ((Element)svgNode.getLastChild()). Its outer parentheses add nothing.

My plan is to drop the casts wherever the result is assigned straight to a typed variable. In that position inference gives the same type, so the compiled behaviour stays the same. I keep the (Element) cast, because getLastChild returns a Node and the cast is needed. I also keep casts where the result is used in an expression and not assigned. In MainWebviewFragment the cast before moveTaskToBack can go, since that method belongs to Activity. The ((WebViewActivity)getActivity()).fab access in the condition needs its cast and stays. SecondTabFragment loses only its extra parentheses, and HideFab loses the ones around the Runnable. The same cleanup applies to BarcodeDialog and WebViewActivity.

The one risk is a field whose declared type is wider or narrower than the layout's real view type. Removing the cast does not change the point where a ClassCastException would be thrown, nor the result. I will still check the field declarations, such as tvCancel being a Button. A build with lint should show the redundant-cast warnings gone. A quick manual run of the sign and barcode dialogs would confirm that the listeners are still wired.